Several places pass the shared untyped no-op consumer into subscribe and doOnEach calls. The callers should get a no-op consumer typed to the slot it fills instead, so they stop depending on the raw shared constant. Subscription behaviour must not change.

Here the watch subscription and the subscription tied to compositeDisposable both pass Functions.EMPTY_CONSUMER in their fourth argument, the onSubscribe slot. Sites elsewhere do the same. In BrowseCollectionAdapter it sits in the second slot of doOnEach. The constant is probably a raw, untyped Consumer shared by everyone. That makes each call lean on an unchecked conversion, and it ties callers to a field that may be narrowed or hidden later. I'd rather call the generic accessor, Functions.emptyConsumer(), and let the compiler infer the type at each site. Casting every use, or suppressing warnings around each call, would hide the problem rather than fix it.

The same swap has to reach every caller, including the fully qualified io.reactivex.internal.functions.Functions uses passed to K. Functions.EMPTY_ACTION and the error handlers stay as they are. Nothing should behave differently, because the consumer still does nothing. A check should confirm that everything compiles cleanly. It should also confirm that each subscription is still added to the same disposable container and still receives values and errors as before.